The fragment code calls single-letter methods such as `b()` and `d()` where it means the standard Fragment accessors. This makes the callbacks hard to read and ties them to names that do not match the support library API. The banner handler and the other fragment callbacks should use the standard lifecycle and accessor names, with their null and attachment checks working exactly as before.

Today `BannerLoadHandler` checks `host.b()` for null before it shows or dismisses the loading dialog in `onStart`, `onSuccess`, `onFailure` and `onFinish`. In `onFinish` it also passes `host.b()` to `View.inflate` to build one tab per `newClassList` entry. From its use, `b()` plays the role of the fragment's activity accessor. The sibling callbacks use `d()` as an attached check, and `PersonalFragment` overrides `a(...)`, `g()`, `h()` and `k()` as its lifecycle hooks. I am renaming everything to the standard Fragment names: `getActivity()`, `isAdded()`, `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `onDestroyView` and `getString`. I am not adding wrappers that keep the short names, because the overrides must match the real base-class signatures to be called at all.

Behaviour must stay the same. The same null guards remain, and the tab inflation still uses the hosting activity. This file has no `d()` call. The other handlers (`HomeLoadHandler`, `NewsCallback`, `EventListHandler`, `CategoryCallback`) and `PersonalFragment` have to move at the same time, or the build breaks. I also still need to check the remaining fragments for short-name overrides. A useful test: open the banner screen, confirm the tabs render, then detach the fragment mid-request and confirm nothing crashes.